BaseViewModel is still wired to the old display-size listener and the old message logging helper, while the rest of the shared view-model plumbing is moving to a newer set of contracts. I want it on those contracts so display-size updates and logging keep working consistently across screens.

Right now BaseViewModel implements EventHost and DisplayObserver.Listener. It builds a DisplayObserver with itself as the listener. Its onDisplaySizeChanged override logs the new width and height through MessageUtils.log under the "BaseViewModel" tag. Those helpers are being replaced. So the class should implement ViewModelHooks in place of the nested listener interface, construct a DisplayRectController for the displayObserver property, and log through Logger3.log. I keep the property name displayObserver so subclasses and fragments that touch it probably keep compiling, though I still need to check what those callers call on it. I also need to confirm that ViewModelHooks declares onDisplaySizeChanged(width, height) with the same signature, or the override breaks.

EventHost is now its own small marker interface for the screen event stream. The import stays the same and only its source changes. displaySizeLiveData, defaultCapacity and appContext stay as they are. A test should check that a size change reaching the controller still calls onDisplaySizeChanged with the right width and height, and still logs with the same tag and message.